The per-account session type is named ProfileSession2. The name says nothing about what the type is, and the trailing "2" suggests there is a first version to pick between. Rename it across the account fragments to a name that says it holds the signed-in user's session state. Behaviour stays the same, and readers stop having to guess which session class they are dealing with.

Every fragment built on BaseAccountFragment takes this type from getProfile6() and receives it in onAccountChanged. In AdvancedOptionsFragment it is used in two places. One is the cleanup block, which clears the database host's connection pool and settings store. The other is the onAccountChanged override, which calls refreshRows. The type is only named here, never built, so the rename comes down to the import, the local variable in the cleanup try block, and the override signature. The override has to match the base class signature exactly, or its @Override annotation stops it compiling. That means the base class, RalteTixFragment, TrashSettingsFragment, SettingsTrashFragment, RegistrationNationalityFragment and any other subclasses all change together.

I am doing a plain rename instead of adding a new type beside the old one, because a second class would only repeat the confusion the "2" already causes. Semantics stay as they are. A null from getProfile6() still throws inside the try, which lands in the catch, so no files get deleted. A test should confirm that onAccountChanged still fires from onResume and that the null-profile path still deletes nothing.